When DOMHubDOM.getSerialCom cannot connect to the DOM's server channel (for example, nothing is listening on that port), the failure leaves the channel checked out and the half-built serial connection still set up on the DOM. Every later request then fails in the same way. A failed connect should hand nothing out and give the channel back, so that a later request can try again.

Right now getSerialCom obtains a server channel from the hub, builds serialCom, sleeps briefly, and calls serialCom.connect("stf"). If connect throws an IOException, the exception propagates, but serialCom stays assigned and the channel obtained from the hub is never closed. The DOM probably then looks as if it already holds a connection, and the hub still counts the channel as taken. My fix is to catch the IOException around connect only. In the handler I set serialCom to null, call closeServerChannel((byte) 4), swallow any IOException from that close (returnSerialCom treats close failures the same way), and rethrow the original exception. Rethrowing it unchanged keeps the real cause visible, and the caller gets a plain IOException rather than a DomIOException, which means "not handed out".

For the test, I subclass DOMHubStandIn. Its getServerChannel returns a DOMSocketChannel pointing at a port I bind and then close, so the connection is refused. Its closeServerChannel counts how often it is called. I call getSerialCom twice. Each call must throw an IOException that is not a DomIOException, and the close count must equal the attempt number. The second attempt pins down that the first failure left nothing stuck, so the retry reaches the connect again instead of short-circuiting.